The disease search screen sets its empty-state text with bare integer literals in place of string resource references. These numbers break whenever resources are renumbered or the strings change, and they hide which text is shown. The screen should refer to its strings by resource name.

In the illness list handler, `binding.emptyText.setText` picks between two hard-coded integers, depending on whether `illnesses` is empty. These are resource IDs fixed at one build's values. If the generated R class assigns different numbers, the text view will show the wrong string or fail to find the resource. The literals also give a reader no hint of which message belongs to which case. The nearby visibility logic, which hides the view only when the list is empty and `searchInput` has no text, is fine and stays as it is.

I will replace both literals with `R.string.str_empty_text_05b2` and `R.string.str_empty_text_05af`, keeping the same branch mapping. This file needs an import of `com.syvotor.welneno.R`. Other activities and fragments use the same literal pattern for strings and colors, so those probably need the same treatment. A test should check that an empty list after typing shows the first string and a non-empty list shows the second.